The activity that runs the ffmpeg command and shows its progress is hard to read. It uses throwaway names like `str`, `s` and `i`, and a one-use boolean with an unclear name (`adsPlacesentry`) for the ads check. It wraps strings in pointless `"" +` concatenations, and a doc comment has a typo ("Comamand"). I want this class tidied so each name says what it holds and the noise is gone. Behaviour must stay exactly the same: same progress text, same total duration display, same ad loading, same navigation to the preview screen. This is part of a wider cleanup across the editor's activities.

Right now `onCreate` stores `MediaUtils.shouldShowAds(PerformCommand.this)` in a local called `adsPlacesentry` and reads it exactly once, in the `if` right below. The name is unclear and tells a reader nothing the method name doesn't already say. Putting the call straight into the condition reads better and evaluates the same thing once, so banner creation and interstitial loading are unaffected. The same pattern sits in `PreviewMixing` and is getting the same treatment, so the two classes stay consistent.

The `"" +` prefixes on `totalText.setText(...)` and `progressText.setText(...)` are the other bit of noise. They only matter if the argument isn't already a String. `time` is assigned from `match.trim().replace(...)`, so it is a String. `MediaUtils.formatDuration` probably returns a String as well, since its result feeds `setText` elsewhere in the same cleanup. I'll confirm its return type before dropping the concatenation. If it returned something else, `setText` could resolve to a different overload, for example the int resource-id one, and that would change behaviour. It also matters for null: `"" + null` shows "null", while passing null directly shows empty text. For `time` that can't happen inside the `match != null` branch, but I want to be sure `formatDuration` never returns null.

The renames are local. In the `onProgress` callback the parameter `str` becomes `line`, because it is one line of ffmpeg output and the comments already talk about "a line with no time= field". In `onScanCompleted` the parameter `s` becomes `path`, which matches the comment that the scanned path is the output path and reads naturally in `SongFinder.findByPath(path, ...)`. The `Intent i` becomes `intent`. Renaming override parameters doesn't affect dispatch, since Java matches overrides by signature, not by parameter names. I also need to check that no lambda or inner class captures a variable named `line`, `path` or `intent`, which would cause shadowing or a compile error. Within these bodies I don't see one. I'll fix the "Comamand" typo in the `executeCommand` doc while I'm here.

I'm not touching the logic. The Scanner lookbehind pattern, the clamp that keeps the percentage from going over 100, the `parseTime("HH:mm:ss.SS", time) < totalDuration` comparison, the failure path when `song` is null, and the `finish()` after starting `SongPreviewActivity` all stay as they are. The extras keys "songmodel" and "saveastype" must keep their exact spelling, because the preview activity reads them by those strings.

Since this is behaviour-preserving, the useful test is regression-style. Feed `onProgress` a line like "size= 512kB time=00:01:30.50 bitrate=..." and check that the progress text becomes "00:01:30.50". Check that the total text equals `formatDuration(totalDuration)` with nothing prepended. Check that a completed scan for an existing path launches `SongPreviewActivity` with both extras set and then finishes. A scan that finds no song should still take the failure branch.